When the main screen syncs a logged-in user's profile, it still sends the client info through the old review-request cache. It should instead go to the profile service as a profile update, so the server keeps current client details for the account. The existing guard stays: only a logged-in user with a non-null profile triggers the sync.

Right now syncProfile in MainActivity checks AccountManager.getInstance().isLoggedIn(this) and that the Profile is non-null. If both hold, it passes AppUtils.getClientInfo(this) to ReviewRequestCache.getInstance().request with a null callback. The data going out is client info, not a review request, so the call goes through the wrong channel and the comment describes it wrongly. The profile side now has ProfileApi under app.user, and other screens such as the browser history one are moving their calls to it. So I'll call ProfileApi.getInstance().updateProfileFields with the same client info and the same null callback, and point the import there.

I'm keeping the guard as it is, so logged-out users and null profiles still send nothing. The callback stays null, so nobody handles failures, just like today. I still need to check that updateProfileFields accepts the object getClientInfo returns. I also need to check whether anything else uses ReviewRequestCache before I drop its import. A test should confirm that updateProfileFields runs once only when the user is logged in and the profile is non-null.